The background tasks reach the backend through a brand-specific API client class, and they import it from three different packages (adapters, service and core). That makes it unclear which client is the real one. Every task should use one generically named client from a single package.

Today each task builds its own DishApiService and calls things like getLanguageZones, getOfferPackageDetail or getAnnualPackageDetail on it. Most tasks import it from the adapters package. OfferOrderTask and PaymentTask import it from service, and PackageSwapTask and LoadSubscriberNewTask import it from core. Those are probably either copies that have drifted apart or stale paths, and they still need a look. I want one neutral name, ApiService, in the adapters package. Every caller, including the modifypack tasks and SchemeListTask here, should point at it.

Keeping a thin alias under the old name would only leave the split in place, so I rename outright and update each call site: the import and the local variable type and constructor. Each method call has to keep the same signature. If the service or core copies differ, those four tasks may behave differently afterwards, so I need to compare them before deleting them. Beyond a clean compile, tests should check that each task still calls the same endpoint with the same arguments. They should also check that a ServiceException is still caught as before.